The account-mobile presenter still builds its requests on the old networking layer. It uses UserService through ServiceGenerator, ProgressObserver with ObserverOnNextListener, and ValidateUtil for checking phone numbers. Other presenters, such as the mobile-update flow and the new registration and forgot-password flows, now use the renamed base library: AccountApi, ServiceFactory, the progress subscriber with its listener, and CommonUtils. This presenter needs to follow so the project compiles against a single, consistent API surface. Querying the account id, sending the SMS code and checking the code must keep working exactly as they do now.

Today AccountMobilePresenter makes three network calls: queryAccountId, the SMS send that runs after the captcha dialog succeeds, and the code check that calls updateMobileCheck. Each one builds its service with ServiceGenerator.createService(UserService.class), maps the result through LogisStatusFunc, subscribes on io, observes on the main thread, and passes in a ProgressObserver that wraps an ObserverOnNextListener. Before the SMS send it validates the phone number with ValidateUtil.isMobile.

The reason to change it is that the base and network modules are moving to new names. The same substitution is being made in MobileUpdatePresenter, and the new CheckCodePresenter and RegisterPresenter are written only against AccountApi, ServiceFactory, ProgressSubscriber, SubscriberListener and CommonUtils. If this presenter keeps the old imports, it will either stop compiling once the old classes are gone or keep two parallel stacks alive. So this is a rename and nothing else. Each chain keeps its method (getAccountId, updateMobileSmsCode, updateMobileCheck), its operators and its schedulers. Only the factory, the interface, the subscriber wrapper and its listener, and the validation helper change.

I could also fold the three nearly identical chains into one private request helper, the way CheckCodePresenter does. I'm not doing that here. It would widen the change, and the existing onNext and onError bodies, which I leave untouched, differ per call. A mechanical swap keeps the review easy and the risk low. The new code writes `new ProgressSubscriber<>(...)`, while the existing code here uses the raw form. I'll keep the raw form so I don't touch anything beyond the names.

Some points need checking. AccountApi must still declare getAccountId, updateMobileSmsCode and updateMobileCheck with the same signatures and return types. Otherwise LogisStatusFunc and the MainMobileVo and Object listener type arguments stop lining up. SubscriberListener must still expose onSubscribe(Disposable) along with the onNext and onError overrides the anonymous classes implement, because those bodies stay as they are. CommonUtils.isMobile should behave like ValidateUtil.isMobile did for empty, short and non-numeric input. Empty input is already caught by the TextUtils.isEmpty guard before it, so only the format rule matters. Other callers of the old classes in the rest of the project probably need the same treatment, and that still needs a look.

For tests, I want to pin down that an invalid number still shows login_username_not_mobile and makes no request, and that an empty number still shows regist_username_isnull. The account-id query should still deliver a MainMobileVo to the view. The SMS send and the code check should still reach their success paths, and each subscription should still get the onSubscribe Disposable, presumably added to the presenter's disposables. A mocked AccountApi is enough to cover all of this, and the build compiling without the removed imports is the main check.